Screen-tracking calls to GlassBox across our fragments copy GlassBoxConstants.glassBoxMemberInfo into a throwaway local before passing it along. That adds noise and makes these near-identical guards harder to read and keep consistent. FaqThankYouFragment should be tidied the same way, with no change in behavior.

In FaqThankYouFragment, the view-creation path checks whether GlassBoxConstants.glassBoxMemberInfo is non-null. It then reads the property again into a local named glassBoxMemberInfo and passes it with !! to GlassBoxManager.trackScreen for FAQ_FEEDBACK_CONFIRMATION. The local adds nothing. It is not smart-cast, because it is typed from the property and still needs !!. So I can pass GlassBoxConstants.glassBoxMemberInfo!! directly. Tracking still happens only when member info is set, and binding.root is still returned afterward.

I could capture the value once with let or a local and avoid !!. That would also close the small window between the null check and the second read. But the other fragments I'm tidying alongside this one use the inline !! form. I'd rather keep the same pattern everywhere than change the semantics in just this one spot. No imports change here. There is no new logic to test. At most, a check that the screen is tracked only when member info is present.